In the linked inspection details screen shown when documents are received, the list rows mix up their tenant section as you scroll. A row for a report that has tenants can show "not defined" with no tenant pager, only because its view was reused from a row without tenants. Each row should show the tenant pager and indicator exactly when its own report has tenants.

In both list adapters in this activity, the branch for a report with no tenants hides the pager, the horizontal divider and the indicator, and shows the not_defined view. The else branch only sets a fresh TenantInformationAdapter on viewHolder.pager and binds the indicator to it. It never undoes those visibility changes. Rows are recycled through the view holder, so once a convertView has passed through the empty branch, its pager, divider and indicator stay GONE and not_defined stays VISIBLE. That holds for every later report bound to it, even one with tenants.

I will make the else branch in both places set the same four views back explicitly: pager, horizontal_divider and indicator to VISIBLE, not_defined to GONE. Every bind then sets the full visibility state, just as it already sets a new adapter for each report. I keep the findViewById calls that are already there rather than adding fields to the holder, so the change stays small. A test should scroll a list that alternates reports with and without tenants and check that each row's pager and not_defined visibility matches its own data.